The seckill (flash sale) fragment does not compile. Several calls point to members that do not exist. Glide is given `.c()`. The scheduler call is `Schedulers.c()`. The permission request is `rxPermissions.f(...)`. It also observes `exceptionLiveData`, but the view model's error stream has a different name. The screen should build again and behave as intended: the end photo is center-cropped, the countdown subscribes on the IO scheduler, CALL_PHONE is requested before the call dialog, and network errors still reach the error handler.

Right now the fragment calls names that don't resolve. `.c()` on the Glide request, `Schedulers.c()` and `rxPermissions.f(...)` all have unclear names and compile against nothing, and `viewModel.exceptionLiveData` doesn't match the view model. For each one the intent is clear from context. The end-photo load wants a crop into the ImageView, so `centerCrop()`. The countdown already observes on the main thread, so the subscription belongs on `Schedulers.io()`. The permission callback reads `permission.granted` per emission, and that fits `requestEach`, which emits one `Permission` per name. I'm keeping `requestEach` and not switching to `request`, because `request` emits a Boolean and the body would have to be rewritten. The error observer should use the view model's `error` LiveData, and it is probably worth confirming that `SeckillingViewModel` exposes that name.

Behaviour has to stay the same. The dialog shows only when the permission is granted, and a denial shows nothing. The countdown disposable is still kept on the fragment. Other screens are getting similar renames, for example `isSendSuccess` and `errorMessage` in the bind-phone activity. Tests should check three things: a denied CALL_PHONE produces no dialog, a null error is ignored, and the countdown emits `time` down to 0.